The profile screen never shows real data. Its listening stats and "last listened" episode are bound to empty placeholders that nothing ever fills. After signing in, the profile should show the user's current listening stats and the episode they listened to most recently, and it should update as these change.

Right now ProfileViewModel declares listeningStats and lastPodcastListen as bare MutableLiveData that nothing ever writes to. UserRepository exposes userState but neither of these values, so the view model has nowhere to read either value from. The stats already live in a shared MutableStateFlow<ListeningStats>, which PodcastListenRepository also receives. In UserRepository I will expose it read-only as listeningStats, so the profile observes the same flow that gets updated. I still need to check that UserRepository's constructor actually receives that listeningStatsUpdate instance. Nothing else should be able to write to it through UserRepository.

The last listen is harder. Working it out needs the podcast database, which PodcastListenRepository owns. But PodcastListenRepository already depends on UserRepository, so having the view model or UserRepository depend on it could create a cycle. Instead, I will keep a mutable lastPodcastListen flow on UserRepository, starting at null. PodcastListenRepository will publish into it from its listen records when it starts up. Null covers the case where there are no records or the episode is missing. The view model then maps these flows with asLiveData. A test should sign in and check that users.listeningStats.value reflects the server's stats, which proves the authenticated stats call feeds this flow.